TruckStickTip is moving out of the old com.mb.cargomatch.common.truckstick package into the cargo impl module's truckstick package, next to TruckStickPopManager. Every file that still imports it from the old location, including this one, must point at the new location so the project keeps compiling.

This file imports TruckStickTip from com.mb.cargomatch.common.truckstick. The class now lives under com.lorvonix.biz.cargo.impl.common.truckstick, the same package that already holds TruckStickPopManager. Once the old package no longer provides it, this import will fail to resolve. The fix is a one-line import change. The class name stays the same, so no call sites in the file need editing, provided the moved class keeps the same API. I should probably confirm that.

The same switch is needed in every other user: the RateAdHolder package helper, MultiSearchPresenter, ViewGoodsActivity and ViewGoodsNearByActivity. ViewGoodsActivity and ViewGoodsNearByActivity also pick up other relocations (CMStorageHelper, CMAccountHelper, the order-method menu classes, and BaseEvent in ViewGoodsNearByActivity), and MultiSearchPresenter changes a getter call. This file only needs the TruckStickTip change, and the other com.mb imports it uses stay as they are. No behaviour changes, so the real check is that the module compiles and that no reference to the old package is left anywhere.